The cast button binding still builds its click action through a loose mapper function and reads combined flow values by position. It should get its action from one dedicated cast-button action source and read the combined values as named parts, while hide and show behaviour stays as it is.

Today the binding combines `viewModel.isCasting` with `castRemoteUseCase.castConnectionState` and maps the result through `castConnectionActionMapper(castRemoteUseCase, viewModel)`. The `hidden` state combines `isCastingAvailable` with `isFloating`. It reads availability with `it.first()`, which treats the combined value like a collection, and reads floating with `it.second`. I want the action built by a dedicated factory that takes the same use case and view model, so the cast action logic has one clear owner. I also want availability read as `it.first`, matching `it.second`. This probably depends on `safeCombine` giving a pair-like value, which I still need to confirm.

The hide rule must not change. The button is hidden when casting is disabled, when it is not allowed during ads, when casting is unavailable, or when the player is floating. The two config flags are still plain reads on each emission, so changing a flag alone does not re-emit. That is existing behaviour, not something I am fixing here. Other callers of the old mapper need a look before I remove it. Tests should cover each of the four hide conditions and the single visible case. They should also check that the action tracks each combination of casting state and connection state.